Several view-binding classes call their helper methods through one-letter names such as `Utils.f`, `Utils.c` and `Utils.b`. In the same lines they call `Utils.findRequiredView` by its full name. It is unclear what each short call does. The same operation also shows up under different letters: one class uses `b` where others use `f`. This makes the bindings hard to review and debug. I want every binding to call the helpers by their full, descriptive names, with the same ids, types, error text and click wiring as today, so that a reader can tell at a glance which lookups are required and which are casts.

Today the constructor of a binding class such as `ExpandedLegModelView_ViewBinding` sets its fields in two ways. Plain fields like `mLegDuration`, `mLegOperator`, the connector `ImageView`s and the three calling-point `LinearLayout`s are assigned through `Utils.f(source, id, description, Type.class)`. Fields that also carry a click handler take a different path. The code first calls `Utils.findRequiredView` with a description naming both the field and the method, and then narrows that view with `Utils.c(view, id, description, Type.class)`. The view is then stored in a member such as `earlierTrainsButtonView` and given a `DebouncingOnClickListener` that calls `onEarlierButtonClick` or `onLaterButtonClick`.

The trouble is readability and consistency, not behaviour. `findRequiredView` appears by name right next to `f` and `c`, so a reader has to guess that `f` is "find required view and cast to type" and `c` is "cast an already-found view". In `PassengerPickerView_ViewBinding` the same four-argument lookup is spelled `Utils.b`. The identical operation therefore has two letters in different files, which looks like two different helpers. The comments already written around these calls talk about required views and missing ids. The calls themselves should say the same thing.

My plan is to replace every such call with the descriptive helpers, `Utils.findRequiredViewAsType` for the source-based typed lookup and `Utils.castView` for the view-based cast. I will leave the arguments exactly as they are: the same `R.id` values, description strings and target classes. I am choosing a rename at the call sites over adding local wrapper methods in each binding class. Wrappers would put another layer between the reader and `Utils`, and they would be repeated in every file. Inlining `source.findViewById` plus a cast is another option, but it would drop the descriptive error message that the helpers build from the description string. Before relying on this, I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to confirm that `f`/`b` and `c` really behave like them, including throwing when the id is missing or the type is wrong. My reading of the arguments says they probably do, but I should confirm it rather than assume it.

The edge cases are about keeping behaviour the same. A missing id must still throw with a message naming the field. A wrong view type, for example if `leg_calling_points_earlier_button_layout` stopped being a `RelativeLayout`, must still fail at bind time with the field named. The calls that already use `findRequiredView` without a type, such as `nameDivider` or `scrollView`, stay as they are. The listener setup, the debouncing and the stored view references used by `unbind()` are also untouched.

This is not limited to one file. The passenger picker, both seat-preference views, the insurance passenger details view and the search criteria fragment use the same short names. Other binding classes probably do too. I will search the project for any remaining one-letter `Utils.` calls so that none are left behind. Otherwise the inconsistency would simply move somewhere else.

For tests, a binding test per view should inflate the real layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking the earlier and later buttons calls the matching target methods. A second test should bind against a layout missing one of the required ids and assert that the thrown message still contains the field description, for example "field 'mLegDuration'". That confirms the renamed helpers keep the old failure text.